Voice recording state is reached through several overlapping entry points. Callers read a recording-state singleton, the overlay's manager events, a shared recorder's speaking flow, and a result-flow function. That makes it easy to observe the wrong source and hard to reason about who owns recording state. I want one consistent surface for recorder state, speaking changes and voice results, with the clone-voice dialog's behaviour unchanged.

Today the dialog dismisses itself on any voice result, which it gets by collecting `VoiceRecordOverlay.voiceResultFlow()`. When speaking stops, it checks whether `RecordingState.stateFlow.value.newState` is `WaitResp`. If it is, the title becomes the inspecting text, falling back to "录音校验中，请稍等...". Otherwise it returns to the default title, "克隆音色". Other hosts reach speaking state through `VoiceRecordOverlay.manager().voiceEvents` or `sharedRecorder.speakingFlow`. So the same facts are exposed through several paths, and the state value is wrapped in a transition object with a `newState` field.

I am consolidating the state onto the recorder itself, `BleRecorder.state`, which holds the `RecordState` directly. Speaking changes go through `VoiceRecordOverlay.speakingFlow` and results through `voiceResults()`. I could have kept `RecordingState` and only renamed accessors, but that leaves two sources of truth for the same recorder. In this file the edits are the import, the result collector and the `WaitResp` comparison.

The `WaitResp` check reads a snapshot at the moment speaking stops. I need to confirm that the recorder enters `WaitResp` before the speaking flow emits false; otherwise the title falls back to the default. The other callers, and any remaining users of `RecordingState`, still need a look. A test should pin down that a stop in `WaitResp` shows the inspecting title, and that any result dismisses the dialog.